Several small helpers in our shared Swing utility class behave in surprising ways. A dialog placed at given coordinates ends up at that spot on the screen, not next to the component that opened it. Changing a dialog's decoration after it has been shown is silently ignored. Running a call on the event thread and waiting gives back nothing, so the result cannot be used. There is no one-step way to make a whole form read-only. The no-argument modal show does not always block. Please fix these and relax a few signatures, such as delays longer than an int and a typed combo value.

Today `createSimpleDialog(mainPanel, parent, x, y, res, isModal)` calls `dlg.setLocation(x, y)` directly, so x and y are always screen coordinates. Callers usually compute them from a component's layout, so the dialog lands in the wrong place when the window is not at the screen origin. I want x and y to be relative to the parent's container. I will build a `Point` and run `SwingUtilities.convertPointToScreen` against `parent.getParent()`. I only do this when parent is non-null, has a parent, and `isShowing()` is true, because converting against an unshown hierarchy gives meaningless results. Otherwise the point stays a screen position, as before, and the javadoc should say so.

`setDialogUndecorated` only calls `setUndecorated` when the dialog is not displayable. Once the dialog has a peer, the request is dropped with no sign. The cause is Swing's rule that decoration can only change while there is no peer. Rather than keep ignoring the call, I will return early when the state already matches. If the dialog is displayable, I dispose it first and then set the flag. The trade-off is that a shown dialog disappears and the caller has to show it again. That is better than silently keeping the wrong frame, and the early return keeps the common no-op case from disposing anything.

`invokeAndWait(target, func, params)` throws away what the method returns. I will make `callQuietly` return the value from `ToolUtilities.callFunction`, or null after printing the error. The reflective `invokeAndWait` then captures that value in a one-element array inside the `Runnable` and returns it. The `Runnable` overload does not change. Callers that ignore the result keep compiling. One thing to note is that null now means either a void or null-returning method or a failure. The javadoc should state this.

The smaller changes. `grabFocus` and `invokeLaterAfterSleep` take a `long` delay, which matches `Thread.sleep`, and int arguments still widen. `getComboValue` becomes generic with an unchecked cast, so call sites can drop their casts. A wrong type now fails at the assignment rather than at an explicit cast. `VisibleFlag.isVisible` becomes package-private behind an `isVisible()` getter, so outside code cannot write it. Any code outside the package that reads the field needs a look and must switch to the getter. `showModel()` currently defers to `isModal()`, which makes the no-argument form depend on how the dialog was created. I will make it always modal and update the class doc so that `showModel(false)` is the way to show it without blocking. Callers that relied on a non-modal dialog through the no-argument form need checking.

For read-only forms I am adding a recursive helper that walks a container. It calls `setEditable` on text components, because a disabled text field cannot be selected or copied from. Combo boxes and buttons have no useful editable state, so it toggles `setEnabled` on them. It then recurses into every child container, in the same way `disableAllComponents` walks the tree.

Tests should pin down the following. A dialog placed under a showing parent at (x, y) ends up at the container's screen origin plus (x, y), and stays at (x, y) without a parent. Toggling the decoration on a displayed dialog actually changes `isUndecorated()`. The reflective `invokeAndWait` returns the method's value, and null when the method throws. The recursive helper reaches nested text fields and buttons. `showModel()` blocks until the dialog closes. The GUI tests need a non-headless guard.